The Robolectric UI tests have no single place for their shared helpers. UserCenterTest borrows click, next, type and waitForToast from AccountTest, keeps its own freshMember and nextStarted, and RedeemMessageTest carries yet another set of reflection and intent helpers. Each test class ends up depending on the internals of another, the same work is written several ways, and a new test has no obvious helper to reach for. The tests should share one set of screen helpers for tapping, typing, reading text, following the next started screen and creating a throwaway member. Each test should keep checking exactly what it checks today.

At present UserCenterTest statically imports click, next, type and waitForToast from AccountTest, and error and member from it as well. On top of that it defines its own helpers. freshMember starts the StubServer, adds a Store.Member with an MD5-hashed "123456" password under the store's lock, and returns the name. nextStarted returns the class name of the activity most recently started from a screen. AccountTest's click performs the click and then idles the main looper. Its next checks the component of the next started intent and builds that activity with setup. Screens already holds launchMain, login, waitFor, visibleTexts and resetStatics. So the helpers for working the screen are split across a test class, a utility class and local statics.

I want Screens to be the one home for these. The tests would then import next, started, tap, text, type and waitForToast from Screens and stop reaching into AccountTest. The other option is to leave things in AccountTest and make it the de facto utility class. But AccountTest is a test class with its own @Before and @After, and coupling other tests to it is what causes the tangle now. Screens already has a static initializer that starts the StubServer, so a member helper that lives there no longer needs its own StubServer.start() call. That also removes the `throws Exception` clauses from the three tests that created members.

In this file the changes are mostly mechanical. click(a, id) becomes tap(a.findViewById(id)). Taking the view rather than an activity and id means the same helper works on any view. The tap helper has to keep the looper idle that click did after each tap, because tests like profileRulesAndAvatarChoiceAreChecked read error text straight after tapping. Each ((TextView) x.findViewById(id)).getText().toString() becomes text(x, id). freshMember() becomes Screens.newMember().name, so newMember must return the Store.Member with its nickname set to "昵称" plus the name. The check assertEquals("昵称" + name, member(name).nickName) depends on that. Its password must hash the same way LoginActivity expects, since userCentre logs in with "123456". Screens probably uses DigestUtils for the hash, and it has to match what MD5.getPWD produced. That still needs a look before I drop the MD5 import here.

I replace nextStarted with a started(activity, class) helper that asserts the class and returns the Intent. entriesOpenTheirScreens can then use its return value as toLogin to feed receiveResult. In the other places it is called only for its assertion. Like getNextStartedActivity, it consumes the intent, so the order of checks stays the same.

Other files have to follow. AccountTest loses its next, click and type and imports them from Screens, keeping error and member since this file still uses them. RedeemMessageTest swaps its local openRedeem, text and started for Screens versions. launchMain itself can build MainActivity through next. Because the login helper uses type now, the typing behaviour has to stay a plain setText.

No behaviour should change, so the existing tests are the check. Every assertion here keeps its expected values: toast texts, the 10-point score, the head_10009 avatar, and the feedback count. The tests should pass unchanged against the shared helpers. Any failure would point to a difference in how tap idles the looper or how newMember hashes its password.